Network-availability checks across the app go through NetworkUtil2, while a NetworkUtil helper with the same isNetworkAvailable(Context) call probably exists alongside it. Every screen should use the single NetworkUtil helper. That keeps offline detection consistent and lets the duplicate helper be retired without breaking callers.

In ZhuangTiNew, loadSubject calls NetworkUtil2.isNetworkAvailable(this) before fetching subjects. On false it shows the bad_net toast and returns. The same NetworkUtil2 call appears in other screens. Repairnew, SearchNewsActivity, ServiceFragment, LoadingActivity, LoadingDalteriaActivity, the web activities, LoginActivity, TransactionMainTabAct and ServiceTypeFragment all use it to decide on toasts, dialogs or a connectivity flag. Two parallel helpers invite drift, so I'm consolidating on NetworkUtil rather than keeping a wrapper or leaving NetworkUtil2 in place.

The change is mechanical: swap the import and the call in each caller. The guard logic, the toast and the early return stay exactly as they are. Before switching, I still need to confirm two things. First, that NetworkUtil.isNetworkAvailable takes a Context and returns boolean. Second, that it treats a connected-but-unusable network the same way NetworkUtil2 does, because otherwise these guards could start passing or failing differently. I also need to grep for any remaining NetworkUtil2 references. A test should pin down that loadSubject shows bad_net and makes no request when offline.